After a failed Facebook login, the app keeps treating the user as logged in, so a retry or an auto login does not go ahead. Separately, profile data and the friends list from Facebook are handed to the game from the SDK callback thread rather than the GL thread. That can crash or corrupt game state. Both should be fixed.

Today CallbackFacebookLoginFail only posts setLoginResult to the GL thread. It leaves mIsFacebookLogedIn as it was. If that flag was set earlier in the login flow, the game still believes a session exists. A retry or auto login that checks the flag would probably be skipped. Clearing it at the top of the failure callback lets a new attempt run. Clearing it right away, not inside the posted runnable, means a retry started before the GL task runs already sees the correct state.

The me-request callback calls callupdateProfileData directly, and the me/friends callback calls fillAppFriends directly. Both run on the SDK callback thread. They feed native game code, just as setLoginResult does, and that call is already posted through runOnGLThread for this reason. I follow the same pattern and wrap each call in a runnable on AppActivity's GL thread. For fillAppFriends, friendList has to be effectively final so the runnable can capture it. I need to check how it is declared.

A test should confirm that after a login failure the flag is false and a retry goes ahead. It should also confirm that profile and friends updates run on the GL thread.